The property filters in Settings (change-order, file, folder and item) do not offer the method names the screens use. Screens ask whether a property is selected, visible or shown, ask for the filter's entity or order, and want one call that sets the chosen property names and stores them. Today they have to know the internal calls and which store method belongs to which filter. This is easy to get wrong, because the store method names do not match the filter names. Settings also still imports the repository provider from an old package.

Each inner filter class in Settings keeps an ordered set of property names. `isAllowed` answers whether a name passes the filter. `commitState` writes the names, joined with commas, into `propIds` on the filter's entity and returns that entity. The change-order filter returns a `ChangeOrderPropEntity`, the file filter a `FilePropEntity`, the folder filter a `FolderPropEntity` and the item filter an `ItemPropEntity`. Saving takes two steps: `enableFilter` with the names, then a separate save call. The mapping between filters and save calls is not obvious: change-order goes with `saveBrowserFilter`, file with `saveListFilter`, folder with `saveItemFilter` and item with `saveEcoFilter`. The QR properties view model had this mapping crossed before, which shows how easily it happens.

I don't want to rename or rework the existing methods, because other view models use `isAllowed` and `commitState` directly. The item info model, for example, now calls `ecoFilter.isAllowed` and `ecoFilter.commitState()`. So I will add thin forwarding methods to each filter class. `isSelected` and `isVisible` forward to `isAllowed`; the item filter gets `isShown` in place of `isVisible`, because that is the name its screen uses. `getEntity` forwards to `commitState`, along with one screen-specific alias per class: `getOrder` for change-order and item, `getNames` for file, and `getSortOrder` for folder. A new `save(Collection<String>)` calls `enableFilter` and then the matching save call, so the mapping lives in one place. Every alias only forwards, so the behaviour cannot drift from the canonical methods.

One subtlety is that the getters are not pure. `getEntity` and its aliases run `commitState`, which overwrites `propIds` on the shared entity each time. Callers should expect that, and it is harmless only because the write is the same every time the names have not changed. Also, `save` goes through `enableFilter` rather than the package-private `setNames`. I need to confirm that `enableFilter` also switches the filter on, which is probably what screens expect when they save a selection. The set behaviour itself does not change: duplicate names collapse, and the LinkedHashSet keeps the order in which names were first seen.

Separately, the `RepositoryProvider` import moves from `app.data` to `repository`, to match what the view models now import. I still need to check the remaining callers of the old package and of any screen-facing names whose return types may differ.

Tests should check that `isSelected`, `isVisible` and `isShown` agree with `isAllowed` for both allowed and disallowed names. They should check that `getEntity` and each alias return an entity whose `propIds` is the comma-joined names in first-seen order with duplicates removed. Most importantly, they should check that `save` on each of the four filters calls exactly its own store method.